Background work in the who-is-using-wifi screen, and across the app, goes through a project-local IO dispatcher holder instead of the standard coroutine IO dispatcher. The screen's resume work should use the standard dispatcher directly, so there is one obvious way to reach IO and the local holder can eventually go.

In WhoIsUsingWifiFragment.onResume, I launch SuspendActionLambda(this, null, 27) through GlobalState.launch in the fragment's lifecycle scope, with mode 2, on IoDispatcher.instance. That holder is unclear and adds an indirection. Other call sites even reach it as both .instance and .INSTANCE. I'm doing the same swap in MainActivity, MainFragment, MapFragment and MapViewModel. Passing Dispatchers.IO directly keeps the same scope, task and mode and drops the dependency. Wrapping it again behind a new holder would just recreate the problem. The unrelated defaultDispatcher local stays as it is.

This file's unnamed.IoDispatcher import goes away. I still need to check that kotlinx.coroutines.Dispatchers is imported here. The equivalence holds only if IoDispatcher.instance really yields the IO dispatcher, which I should confirm before relying on it. A test should check that resuming the fragment still runs the task off the main thread, and that the task is cancelled with the fragment's lifecycle.